ComposeContentLambda2 holds its `owner` as an opaque `eo` type, even though the value is an annotated string. Readers cannot tell what the field carries. The field and the constructor parameter should be typed by their real meaning, so the lambda's inputs are understandable and type-checked.

Right now ComposeContentLambda2 stores `owner` as `eo` and takes it as the second constructor parameter under that type. The name `eo` says nothing. The value behaves as an annotated string, so I am retyping both the field and the constructor parameter to `AnnotatedString`. The assignment `this.owner = owner` and the other sixteen parameters stay as they are. I am changing the declared type rather than adding a wrapper or a cast, because a cast would hide mismatches instead of surfacing them at compile time.

Other files need to follow. Every caller that builds ComposeContentLambda2 must pass an `AnnotatedString`. Any code reading `owner`, probably in the invoke body further down, needs checking so it compiles against the new type. I still have to confirm that `eo` and `AnnotatedString` are truly the same class, and not just similar. There is no behavior change to test, so a successful compile, plus a check that composition still renders the same text, pins it down.